CommitItemTask still uses the HttpResult2 result type while the rest of the util package is consolidating on a single HTTP result class. Having two parallel result types causes confusion and duplicated handling. The task should use the unified HttpResult type, with fetchDetail behaving exactly as before.

CommitItemTask imports HttpResult2 from the util package, and fetchDetail declares its local result variable with that type before the network attempts begin. The goal is to move onto the single HttpResult class, so the import and that declaration need to switch over. I'm not touching the control flow: requestTime is still taken before the first attempt, and the res and online flags stay as they are. The simplest route is a direct type swap rather than an adapter or conversion layer. That only works if HttpResult exposes the same accessors fetchDetail relies on, which I still need to confirm.

Other parts of the file probably use the result too, through status codes, body parsing via JsonUtils, or calls into NetworkUtils2 that return it. Every one of those needs to compile against HttpResult. If NetworkUtils2 still returns HttpResult2, its signature has to change as well. A test should pin down that fetchDetail's success, offline and ApiException paths produce the same outcomes as before the swap.